Searching updates stops paginating too early. When some items in a page fail to convert and are dropped, the page looks short and is wrongly treated as the last page, so users never see later results. The end of results should reflect what the server actually returned.

Today the search method in TheUpdateRepositoryImpl chains mapNotNull with toTheUpdate directly onto the result of apiAuthErrorInterceptor.execute. It then decides the last page with list.size < pageItemsCount. Because the size is taken after filtering, a full page from the server can come out short. With 20 requested and three items that fail to map, 17 remain, and pagination stops even though the server probably has more. The comment there also describes the post-filter behaviour, so it needs rewording.

My fix is to keep the raw response in its own variable. I still build the list through mapNotNull, but I compare response.size against pageItemsCount. I don't want to drop the filtering, since invalid items should stay hidden. The page number and offset calculation stay as they are. A test should pin two things. A page where the server returns pageItemsCount items, some unmappable, must not be marked last. A server page with fewer items must still be marked last.